In the group-management contact click handler, every access to a contact in `mContacts` is wrapped in an explicit cast to `BaichuanContact`. The same pattern shows up in several other classes. These casts clutter already dense code and hide what type each list holds. The code should read cleanly against typed lists, and behaviour must not change.

Right now the click handler casts `activity.mContacts.get(position)` to `BaichuanContact` four times. It does this to read `getContactType()`, `getBaichuanUserId()`, `getEmployeeId()` and `getUserId()`. If `mContacts` is declared as a generic list of `BaichuanContact`, which I probably still need to confirm at its declaration, then `get` already returns that type and each cast is redundant noise. I want to drop the casts in place rather than pull the element into a local variable. Keeping the expressions as they are means the delete-mode branching is untouched. That covers the Internal check, the `myID` comparison and the trim, plus the non-delete `userIdString.equals(activity.myID)` path.

This only compiles if the list is parameterised. If it is a raw List, the calls would fail, so checking that declaration is the one thing that has to hold. The same cleanup applies to `picItems`, `mPartnersListData`, `updatedMsgs`, the file lists and the custom-faces cache elsewhere. Nothing changes at runtime, so a test that clicks an Internal contact versus an external one and checks which id reaches `setonClick` should pass as before.